In the gift image list, a row whose image URL is empty can still show the picture from another gift that used that row before, because recycled views keep their old image. Empty entries should show a blank image instead, so each row matches its own gift.

In onBindViewHolder of GiftImageAdapter, a non-empty item calls loadImage on the image view with the ag_commodity_default placeholder and the view's current width and height. An empty item does nothing at all, as the comment there says. RecyclerView reuses holders, so an empty-URL row keeps whatever drawable the holder last displayed. That leftover image is the bug.

The fix is an else branch that calls setImageDrawable(null), and the comment changes to say the view is cleared. I could show the default placeholder there instead, but the existing comment says no placeholder is applied, so I keep that behavior and only clear. A load started earlier for the recycled view could probably still finish after the clear, depending on how loadImage handles cancellation; that needs a look. A test should bind a non-empty URL, then rebind the same holder with an empty string, and check that the drawable is null.